The pay-confirm screen's response handler has small bits of clutter: a cast wrapped in extra parentheses, and a local string built from the new point total that is never read. As part of a wider pass over the codebase, remove this noise without changing any behaviour.

In PayConfirmActivity's message handler, the ResponseBean is pulled from the bundle through a cast wrapped in one extra pair of parentheses. In the has_success branch, after points is saved to UserPreference, a local mpoints is built from points + "" and then never used before showInvalidDialg is called. Neither does any harm. They just make the handler harder to read. The same kind of cleanup is going through other classes, such as the redundant temporaries in UserPreference, DeviceInfoUtils and ShareConfig.

The fix is to drop the extra parentheses and delete the unused local. I leave the rest alone: cancelProgress still runs before parsing, and the saved preference value is still points + "". Behaviour has to stay exactly the same. A check should confirm that a successful response still stores the point total and shows the success dialog, and that the other result branches still act as they do now.